The commonpt reports show money amounts as raw minor units. CitemsSold lists bread at 300 and wine at 899 instead of 3.00 and 8.99, and CscaleItems shows the ham price as 1290 instead of 12.90. Whoever reads these pages has to shift the decimal point in their head, and the pages do not match the banking reports, which already show decimals. I want the amount columns on these pages to show the price with its decimals. The scaleitems.dat export must keep the plain minor-unit figure (7501|Fiambre|1290), because the scales read it that way.

Today the ReportToolTest expectations pin the old behaviour: the amount cells of CitemsSold and CscaleItems carry the integer straight from the database. The report engine already has a format code for amounts in minor units. That code uses the column's decimals when a hook sets them in args[17], and otherwise the session's price format. The fix is to show these columns through that path rather than as text. I don't want to divide in the SQL, because the scale export is built from the same data and has to stay 1290.

There is a catch in how ReportPage hands format codes to hooks. It stores the declared array in args[1] once. A hook such as ReportFormatter writes into that same array while it formats a cell, and what it writes then carries over to every later row. Once formatters mark their cells with code 0 so the preformatted text shows as it is, that change would also reach rows and columns it was never meant for. So each row should start from its own copy of the declared codes, which stay in the Handlers, and hooks only change that copy. CashOfficeTest will probably need some expectations adjusted as the banking reports follow the same rules, and that needs a look.

In this test file, the cases to pin down are the rows of both CitemsSold views. These are the default listing and the one filtered by bdate_eq and plunmbr_eq; the default should show 3.00 and 8.99 and the filtered one 8.99, with the rest of each row unchanged. CscaleItems should show 12.90 while the exported file still contains "7501|Fiambre|1290\n". That pairing is what proves the display changed and the export format did not.